The custom views that extend ABaseView stop compiling, because ABaseView now takes its view binding type as a type parameter. Each subclass, including ContestProgressBarView, needs to state its own binding type so the project builds again and the binding stays typed.

ContestProgressBarView extends ABaseView and passes ContestProgressBarViewBinding::class.java to its constructor without naming a type argument. ABaseView is now generic over its binding type, so the bare supertype reference no longer compiles. Kotlin can't infer a type argument on a supertype constructor call, so I have to write it out. The fix is to declare the supertype as ABaseView<ContestProgressBarViewBinding> and keep the class literal and the other constructor arguments as they are.

The same edit has to go into every other ABaseView subclass: ContestRatingView, ContestPhaseView, ContestProgressWidgetView, ContestActivePhaseView, TypeFilterTextItemView, UrbanObjectItemView and BackCardView. I'll leave the private binding getter with its `as` cast in place. It may be redundant now, depending on how ABaseView types viewBinding, which I still need to check. Dropping it can wait until later. A successful build covers this. Beyond that, I'd check that the view still inflates and binds as before.